The customers screen's toolbar action icon only reloads the customer list, so users have no way to create a new customer from that screen. Tapping the icon should open the customer details screen empty, ready for a new entry. Tapping a customer in the list should still open that customer's details as it does today.

In onResume, the action icon's debounced click currently calls refreshCustomers(), which just resubscribes to customersQuery.refresh() on the io scheduler. The details screen is reached only through openCustomerDetails(customer: Customer), which needs an existing customer. So there is nothing to pass for a new customer, and the "add" case cannot be expressed. I will make the parameter a nullable Customer? and document the rule: null comes from the add icon, and list taps pass a real customer. The icon's subscription then stops refreshing and hands the click to the shared callback, using the kind meant for the customer list's add. That keeps it alongside the other screen callbacks instead of adding a separate one-off lambda.

The risky part is openCustomerDetails itself. The shared-element extras pair each view with its own transitionName. If any of those names or the navigation arguments come from the customer, they have to cope with null, and the details destination probably needs a look to make sure it treats a missing customer as a new entry. Tests should cover three things: the action icon opens details with no customer and no longer triggers a refresh, list taps still pass the tapped customer, and the debounce still swallows rapid repeat taps.